Values read from the mobile config XML can come out wrong. When the SAX parser delivers an element's text in more than one chunk, only the last chunk is kept, so a value can be truncated. Also, an `immediate` value can be applied to the previously matched device entry even after that entry's mobile element has closed. Each device's settings should come only from its own complete, untruncated values.

Right now `characters` overwrites `text` on every call once `mobileConfig` is non-null. SAX is free to split one element's character data across several `characters` calls, for example around entities or buffer edges, so only the final fragment survives and values come out truncated. The obvious fix is to append, but then text has to be reset somewhere, or it accumulates across elements. I'll clear `text` at the start of `startElement`. That way each element begins empty, and whitespace between tags doesn't leak into the next value. The existing resets to "" in the end handlers can stay.

The `immediate` branch in `endElement` sits outside the `inMobile` check and calls `this.mobileConfig.setImmediate(text)` without any guard. So an `immediate` tag after a matching mobile block closes still writes to that stale entry, and if nothing has matched yet, `mobileConfig` is null. I'll require both `inMobile` and a non-null `mobileConfig` before setting it, while still clearing `text` and `inImmediate` either way. Tests should cover a value split across `characters` calls and an `immediate` outside a matched mobile element.